The exception-listener polling loop in DorbevelConnectionClosure2 reaches into DorbevelConnection through static helpers with opaque names like access$000 through access$300. Nobody can tell what each call does without opening the other class. The helpers should have descriptive names so the loop reads clearly and is safe to maintain.

The Runnable registers itself as a daemon. It then loops while the connection's listener thread is the current thread and an exception listener is set. On each pass it sleeps for the poll interval, breaks out if the thread has been replaced or the connection is no longer open, and otherwise invokes the connection's exception-listener handling. It reaches all of this through four static helpers on DorbevelConnection, named access$000 to access$300, which return POLL_INTERVAL, m_exListener and m_thr and call doExceptionListener. The behaviour is fine. The names are the problem: the loop's conditions are unreadable.

I rename the helpers in DorbevelConnection to pollInterval, exceptionListenerOf, listenerThreadOf and runExceptionListener, and I rename their parameter from x0 to connection. Then I update this loop to call them. I keep them as static package-level accessors rather than widening the private fields or calling doExceptionListener directly, because that keeps the field access confined to the existing helpers. Every other caller of the old names still needs a look. The loop's conditions, order and break logic stay exactly as they are. A test should confirm the loop still exits when m_thr changes or the connection closes, and still runs the listener each interval otherwise.